ReferralLibUserInfo and ReferralLibProgramDetails cannot be passed through an Intent extra, a fragment Bundle or saved instance state, because they are not Parcelable. The referral screens need to hand these objects between Android components and keep them across configuration changes, without reworking their Gson-mapped fields.

ReferralLibUserInfo is a Gson-mapped data class marked @Keep, so reflection keeps its field names. Every parameter has a default, and id accepts either "id" or "_id". It implements nothing, so a Bundle has no way to carry it. ReferralLibProgramDetails has the same shape. Making both Parcelable with kotlinx.parcelize's @Parcelize is the lightest option. The plugin generates the writeToParcel and CREATOR boilerplate from the primary constructor, so the Gson annotations and defaults stay as they are. Serializable would also work but is slower. Hand-written Parcelable code would drift as fields are added.

@Parcelize only serialises primary-constructor properties. Anything held in the class body, such as the helper that puts a dollar sign before a value, is derived and not parcelled, which is fine. I still need to check that the kotlin-parcelize plugin is applied in the module's Gradle file. I also need to check that every constructor property type is parcelable, including nullable Strings and Booleans. A test should write each class to a Parcel and read it back, expecting an equal object, covering both null and default fields.